When a message is serialized to JSON and later restored, its recall state is lost. A recalled message comes back looking like a normal one, so the recall indicator disappears after persistence or transfer. The recall flag needs to survive the JSON round-trip.

SDPMessageImpl implements IRecallMessage and holds a mRecallFlag field. Its JSON serialization writes fields such as qos, replace_id and platform, and the matching parse reads them back with optInt/optString defaults. mRecallFlag is never written or read, though. Any message rebuilt from JSON keeps whatever mRecallFlag the instance already had, probably the constructor default, so the recall state is silently dropped. I'll add the flag to the JSON object next to platform, and read it back in the same spot in the parser.

For reading, I'll use optInt with the current mRecallFlag as the fallback, not 0. JSON saved before this key existed then leaves the field alone and doesn't overwrite it with a value that might mean something. The key name has to be identical on both sides. A test should serialize a message with the recall flag set, parse it into a fresh instance, and check that the flag is kept. It should also parse JSON that has no "recall_flag" key and check that the field keeps its prior value. Other readers of this JSON format may need a look too.